The summary table does not count an appointment that has just been created. It only catches up when something else later refreshes it, so the totals are stale right after an appointment is added. The summary should update as soon as the new appointment is stored.

Today the summary component refreshes on selection changes and, I believe, on property changes from goals. The trouble is ordering. When an appointment is created, its goal announces the change before the appointment is stored. Any refresh triggered by that announcement recomputes the summary without the new appointment, and nothing prompts a second refresh afterwards.

I could delay the refresh inside the goal handler, for example by posting it to run later. That would depend on timing rather than on the real event. Instead, I register with the container's bookshelf through addAppointmentBookListener and call refresh() from appointmentCreated. That event marks the point where the appointment counts.

Some things still need a look. The bookshelf must actually fire appointmentCreated after the appointment is stored and on the UI thread. The listener is never removed, so a refresh could reach a disposed table, and that probably needs a guard or a way to unregister.

A test should create an appointment for a goal and check that the summary includes it straight away, with no manual refresh.